The reasons sheet's network callback reads the Retrofit response through unclear single-letter members. Nearby code reads responses through the library's public accessors. The reasons list should load the same way but through the documented API, so the code stays readable and is less likely to break if the library changes its internals.

In the callback that loads the reasons, the code hides the progress bar and checks success with `response.a()`. It then reads the list from the field `response.b`. Only if the list is non-null and non-empty does it build a `ReasonAdapterGroup` and set it on the recycler view. The meaning of those names is unclear and they depend on the library's internal layout. The public Retrofit `Response` offers `isSuccessful()` and `body()` for the same purposes, so I use those and keep the surrounding logic.

Behaviour stays as it is. A failed, null or empty response still only hides the spinner and leaves the sheet without an adapter, as the existing comment says. Related files get similar treatment: the bottom sheet callback is registered through `addBottomSheetCallback`, and section refreshes go through `notifySectionDataChanged`. A test should check that a successful non-empty response sets the adapter and that an unsuccessful or empty one leaves none.